The temperature time screen loses times before 01:00. A stored time like 3000 (00:30:00) opens the picker at 00:00 instead of 00:30, because values with fewer than five digits are ignored. The time picker dialog also crashes when Android recreates it, for example after a rotation. Times should load correctly, and the dialog should survive recreation.

The time is stored as an integer in HHMMSS form. onCreate turns it into a string with Integer.toString, removes the seconds, and splits what is left into hh and mm. It only does this when the string has at least five characters. Any time before 01:00, such as 3000, has four or fewer digits, so it keeps the 00:00 default. I plan to zero-pad to six digits with String.format using Locale.US, so the digits stay ASCII in every locale. Then 73000 becomes "073000", 3000 becomes "003000", and the same strip-and-split logic works for all of them. The len >= 5 check becomes effectively always true for non-negative values, and I leave it alone. The file needs java.util.Locale imported, which still needs a look.

The picker fragment reads parentWeakReference in onCreateDialog. When the system recreates the fragment, nothing has called setParentActivity, so the reference is null. Rather than reworking how the fragment gets its parent, I'll fall back to getActivity() cast to ActivityTTCTemperature when the reference is null. Tests should pin down 3000 loading as 00:30, 73000 as 07:30 and 143015 as 14:30, and check that the dialog opens after a configuration change.